In ListActivity, several spots set a static field to null and then assign it again at once. This happens with RingdroidEditActivity.song_type when the output name is confirmed, and with metadata_obj before MetaInputActivity opens. getDimension also copies list_refrence into a local it uses only once. These extra statements do nothing, add noise to code that is already dense, and make readers wonder whether the null step matters. The wanted outcome is the same behaviour with these spots reduced to the plain assignment or use, so the code is easier to read.

In the output-name handler, the code sets RingdroidEditActivity.song_type to null. The very next statement sets it to StaticVariableClass.use_as_value[selected_use_as_list]. The same pattern appears where metadata_obj is filled before launching MetaInputActivity: in the mp3 branch using metadata.get(pos), in both matching branches of the path-search loop using origanal_data_main.get(j), and in the not-found fallback using StaticVariableClass.getTrackObjFromPath(chackpath). In getDimension, a local Activity a holds list_refrence and serves only the getWindowManager() call.

Each null write is followed straight away by the real write, with nothing in between. The right-hand sides are method calls or array lookups that do not read the field being set. So the intermediate null is never seen on this thread. The only case where it could matter is if some other thread read these statics between the two writes. Nothing in these handlers suggests that, but it is worth a quick check of who reads song_type and metadata_obj. The local in getDimension is just an alias.

I am dropping the redundant null writes and using list_refrence directly. I am not making larger changes, such as passing the metadata through the intent instead of the static metadata_obj. That would change how MetaInputActivity gets its data and reaches beyond this file. The aim here is a behaviour-neutral cleanup.

Edge cases need some care. If the right-hand side throws, for example an out-of-range index on use_as_value, metadata.get(pos) or origanal_data_main.get(j), the old code would leave the field null. The new code leaves the previous value in place. The exception escapes either way, and the activity is not launched on that path, so this is a small difference that should not matter in practice. If list_refrence is null, getDimension fails at the same call as before. The not-found branch still sets song_found_flag=false inside a block that already needs it to be false; I leave that alone.

No other file needs to change. A test should pin down that after picking a use-as entry and confirming a name, song_type equals the chosen use_as_value entry. For each launch path (mp3 item, path match on newpath or chackpath, and the fallback), metadata_obj should be the expected track when MetaInputActivity starts. getDimension should return the same value as before.